In the open chat there is no way to ask for the assistant's last answer again. If a reply comes out poor, the user has to retype or resend the prompt. The newest assistant message should offer a regenerate action that asks the model for a fresh answer. The action should be available only while no reply is already running, and it should not appear on older messages or on user messages.

Right now the item lambda `g` in ChatSessionTask renders every message with the same call. It passes the message, the link handler and the composer to `NativeBindings.g`, and the action slot goes in as null, so no message gets any extra action. To offer regenerate, I need to work out per item whether the message is the chat's final assistant answer. I take the current message list from `owner.searchFlow`, cast to RequestConfig. The message counts as the last one when it is the same instance as the list's final element (compared by identity) and its role is `MessageRole.ASSISTANT`.

I gate the action on the existing `enabled` field, which is probably false while a reply is running, so a second regeneration can't overlap the first. When the message qualifies, I pass a lambda that calls `owner.regenerate()`. Otherwise I pass null, exactly as before. `regenerate` on ChatViewModel probably has to exist or be checked. An empty list would throw in `messages.get(size - 1)`, but the callback only runs for an existing item, so that case probably cannot arise; it still needs a look. A test should check that the action appears only on the last assistant message, is missing while a reply runs, and triggers regeneration once.